When a news article is shared to a WeChat conversation, the snapshot image written to the cache should be as wide as the article's content list. It should not be a cropped or differently scaled capture. The share tests should check the snapshot's actual size, not only that the share flow reaches WXEntryActivity and reports 分享成功.

Today the share test in ShareJobsTest opens the share popup and checks the three targets. It taps 微信对话, then goes straight to WXEntryActivity and checks the 分享成功 toast and the payload from awaitShare. Nothing checks the image that sharing writes. The bitmap saved as share_image.jpg in the detail activity's external cache dir could be the wrong width, or missing entirely, and the test would still pass. I want the snapshot to match the width of the view at R.id.rv, because that is the content the user is sharing.

I'll decode the file with inJustDecodeBounds set, which reads outWidth without loading the pixels. Then I compare outWidth to rv's getWidth(). The check has to run after the tap and before opening WXEntryActivity, since the file must already exist by then. If the file is absent, outWidth probably stays at its default and the assertion fails, which is the result I want. Height is harder to pin down because the list can scroll, so I check only the width.